The screen's field names for the web viewers, the activity starter and the flap clock don't match the components they refer to, and some components have two names. The flap clock is held under two separate fields, and the two web viewers, their go-home method and the intent-launching component appear under generic names such as webView, lastWebView, refreshMethod and playerIntent. This makes the timer logic hard to follow and invites edits to one alias but not the other. Every component and method should have one name that says what it is, with no change in behaviour.

Right now the static initializer binds both gameClock and continuousFlapClock to Lit254, so the same clock symbol has two fields. The start procedure enables the timer through gameClock, so a reader searching for continuousFlapClock never finds where it is switched on. The web viewers have the same problem. Clock1$Timer and Clock2$Timer use lastWebView (Lit225) and webView (Lit223). The form also has initAdasViewer and refers elsewhere to adasViewer, ad320Viewer and goHomeMethod. The generic names hide which viewer is checked first and which loads adas.html. The intent component is called playerIntent, and its properties and methods are called dataUriPlaceholder and startActivityPlaceholder, as if they were temporary.

I want one name per symbol. continuousFlapClock stays and gameClock goes, so the declaration and initializer line for gameClock are replaced by the surviving name. webView becomes adasViewer and lastWebView becomes ad320Viewer, and their separate declarations and Lit223/Lit225 assignments are dropped. refreshMethod becomes goHomeMethod, and its Lit224 assignment is dropped too. Before I drop those three, I need to confirm that adasViewer, ad320Viewer and goHomeMethod are already declared and initialized to Lit223, Lit225 and Lit224 respectively. If any of them points at a different literal, the rename changes which component gets polled or which method gets called, and it stops being a pure rename. The name goHomeMethod also suggests the viewers are sent back to their home URL rather than reloaded. That fits Clock1$Timer comparing currentUrlProp against urlProp, but I should check it against the literal. The renamed fields with no existing twin are simpler. playerIntent becomes activityStarter, the two placeholders become dataUriProperty and startActivityMethod, and the check-position fields become adasViewerCheckPosition and ad320ViewerCheckPosition. Each of these keeps its current literal.

Folding the aliases into the existing names is better than keeping both and adding comments. Keeping the duplicates leaves two spellings for one symbol, and the next edit will touch only one of them. Adding yet more names is the option I'm rejecting.

One collision needs care. initWebView sizes the viewer and points its urlProp at the adas asset page. Once its target is adasViewer, the natural name initAdasViewer is already taken by the method dispatched at case 109. So I'm calling it initAdasViewerCopy, which keeps case 110 distinct. The frame's dispatch switch has to follow the other method renames as well: case 133 and case 134 now call initActivityStarter and initActivityStarterAlt. The comments in Clock1$Timer, Clock2$Timer, initActivityStarter and the class overview mention the old names, so they need the same update. Otherwise they would describe fields that no longer exist.

Behaviour should stay exactly as it is. ad320Viewer is still checked before adasViewer. Both checks are independent, so a tick where both viewers have moved still calls startActivityMethod twice. The function still returns Values.empty when adasViewer has not moved. Clock2$Timer still re-enables Clock1, disables itself, and sends both viewers home. I'm not changing any of that here, only the names.

A test should pin down a few things. It should check that continuousFlapClock is enabled after the start procedure and after the in-game view is shown. It should check that Clock1$Timer passes the navigated viewer's currentUrlProp into activityStarter's data URI and triggers the start-activity method. It should check that Clock1 is disabled and Clock2 enabled after that hand-off. Finally, it should check that Clock2$Timer calls the go-home method on both viewers and reverses the clock states. It is also worth asserting that dispatch indices 110, 133 and 134 reach the renamed initializers.